When a user picks a red packet on the order screen and confirms, the order does not carry that packet's identifier to the server. As a result, the server cannot tell which packet was spent. The packet list from the money query already returns each packet's id. The confirmed order should send the chosen packet's id and its amount, so the discount is actually applied and the packet is used up.

The money query parser builds a HongbaoItem for each packet. It fills in the lottery type, name and amount from the cptid, crpname and irmoney attributes, but it drops cupacketid. Nothing downstream can know which packet was chosen, so the purchase request has no packet id to send. I'll read cupacketid into the item through a new setter next to the others. The order's purchase request should probably take the id from the chosen item instead of deriving it elsewhere. I still need to check how that request builds its parameters and whether it already has a slot for redpacket_money.

The test should walk the real user path. It opens an order worth 20 yuan and taps the use-packet button. Then it checks that the popup lists "充值送红包  16元" and closes it with the first packet chosen. The order should show 16 as the packet value and 4 as the amount left to pay from the account. After confirming, the flow lands on PurchaseSuccessActivity and the request must contain cupacketid=HB2026120100017&redpacket_money=16. That pins down both the parsed id and the amount together. The served fixture has to carry a cupacketid attribute for that packet, so I need to confirm it does.